The function classes get their dependencies from several separate locators (AppGraph in two packages, ServiceLocator, AppComponents, AppContextProvider). Each one looks things up in its own way, which makes the wiring hard to follow and to swap out. BlockUserFunction should get its repository and translated strings from the single shared dependency source that the other functions are moving to.

Right now BlockUserFunction defaults its EventRepository constructor argument to AppGraph.eventRepository(), with both imported from the `o` package. Inside execute it also gets its string table from AppGraph.strings(). The sibling functions are moving to app.AppDependencies at the same time: LogoutFunction, ActivateEventFunction, StepsFunction and the script runners all now read eventRepository, scope or appScriptsExecutor as properties there. This class should match them. I point the default at AppDependencies.eventRepository, which is a property and not a call, and take EventRepository from `core`. For strings, AppDependencies does not obviously expose a translation table, so I use TranslationHelper.getInstance() from `common`. I still need to confirm that its get(key) behaves like the old strings object for "block_user.block_modal.title".

I keep the constructor parameter with its default so tests can still inject a fake repository. Nothing else in execute changes, including the duplicated setTitle call, which is harmless. A test should build the function with a stub EventRepository and check that the block dialog title comes from the "block_user.block_modal.title" translation key. Any leftover imports of `o.AppGraph` elsewhere still need a look.